The CountDownSetting fields have letter-coded names such as settingValueH, settingValueG and settingScaleF. Those names say nothing about what the fields hold, so code that reads the reminder mode or volume is hard to follow. Give the fields names that describe their meaning, for example the reminder mode and the notification volume, without changing any behaviour.

This service picks its alert from CountDownSetting.settingValueH. In the switch, 0 vibrates for 1000 ms, 1 and 2 play the tone, and 3 and 4 do both. Before speaking, it returns early for modes 0, 1 and 3, so modes 2 and 4 speak the remark and so does any unknown value. The field's name does not say any of this. Its value is loaded from remindModelKey, so I'm renaming it remindModel to match. In the same pass, settingScaleF becomes informVolume, settingValueG becomes timeRemind, and settingValueM and settingValueK get meaningful names too.

This is a pure rename, so the conditions and switch cases stay exactly as they are. Here I only update the class comment, the early-return condition and the switch. Every other reader and writer has to change together: HomeActivity, the sound-pool helper, the settings fragment, and the tests that set or assert these statics. The existing BackgroundTest and SettingsTest should keep passing under the new names. That pins down that vibration, tone and speech for modes 0 and 1 are unchanged.